The add-rooms screen binding exposes its views under type-prefixed names: ivClose, rvRoomsList and tvDone. These are hard to read, and tvDone is a Button, not a text view. The close icon, room list and done button should be exposed under descriptive names that match their role.

ActivityAddRoomsBinding currently has public fields ivClose, rvRoomsList and tvDone, filled by the private constructor. The prefixes encode the widget type, and tvDone is wrong about it because the field is a Button. I rename the fields to closeButton, roomsList and doneButton. The constructor parameter names stay as they are and only the assignments change. That keeps the constructor signature fixed, so whatever factory calls it probably needs no edit. I leave tvTitle and rootView alone, since tvTitle is not part of this cleanup. The same kind of renaming is happening across several other binding classes.

Every caller that reads the old field names will stop compiling, most likely the add-rooms activity. I still need to check the project for uses of ivClose, rvRoomsList and tvDone on this binding. The binding's bind method probably looks views up by their XML IDs, which do not change. A compile of the project, plus a quick check that close, the list and done are still wired up, should be enough.